The sign-up screen no longer builds. The phone sign-in and verify-code screens, the page tracker and the help centre have moved into other modules. The browse and login event beans, the auto-login result and the keyboard helpers in the base screen now use different names. Several calls into the Facebook and Google SDKs use short, unclear method names that no longer resolve. The sign-up screen should compile against the current code and behave as before: same navigation, same reported events and fields, and the same Facebook, Google and e-mail sign-in flows.

NewSignupActivity handles four routes. It offers e-mail sign-up with automatic sign-in afterwards, Facebook and Google sign-in, and a button that opens the phone flow. Along the way it reports a BrowseEvent when the page pauses and a UserLoginEvent for each sign-up or sign-in. The logic itself is fine. What breaks the build is that almost every name it leans on has moved or been renamed. PageTracker now lives under the analytics package. The phone screen it opened is now PhoneLoginActivity in the user-center module, next to VerifyCodeActivity. HelpCenterActivity comes from the "me" module, and I'll import it from there, probably for use further down the file.

The event beans use new field names. BrowseEvent takes an open time, a close time and a duration, where it used to take a start time, end time and stay time. UserLoginEvent.Content takes a uuid and a type, where it used to take a device id and a login type. UserLoginEvent itself takes a time, not a timestamp. I'm changing only the setter names. The values stay the same: AppUtil.getDeviceId(), the literal type strings "facebook", "email" and "google", the event names "signInEvent" and "signUpEvent", and the page name "signup". The stay-time arithmetic keeps its whole-second floor of 1.

The auto-login payload from the bridge now exposes getEmail, getPwd and isSendResult in place of getUserName, getPassword and isVerifyEmailSent. The user name in the sign-up event, the credentials passed to IofLoginManager.login, and the check that decides on the verify-email toast all read those fields. I'll map each one directly. The e-mail now serves as the user name, which matches what the old field held for an e-mail sign-up. The toast check keeps its place right after login starts, so its timing doesn't move.

For the third-party SDKs, the calls use short names: LoginManager's b, AccessToken's o, GoogleSignInAccount's n and ApiException's a. These should become the readable public methods. That means logInWithReadPermissions with the "public_profile" permission, getToken, getIdToken and getStatusCode. This is the same switch LoginActivity needs, so both screens should read alike.

In dispatchTouchEvent, the base activity's keyboard helpers are now isOutsideTouch and hideInputMethod. The base class still needs a look to confirm those exact names and signatures. The other option would be to keep the old names through wrappers in each bean and helper. I'd rather follow the renames at the call sites, because this is one screen and aliases would keep two vocabularies alive. The one place where keeping the old name is reasonable is IofLoginManager, which the sign-up screen already calls. It should resolve to the account LoginManager with the same login signature and callbacks. I'll check that its LoginCallback still carries onSuccess(LoginBean), which the screen overrides. PageTracker.BrowseTracker.encodeUserName also has to stay available as a static method.

Tests should pin down the following. A pause less than a second after resume reports a duration of 1, and longer stays report whole seconds. The phone button starts PhoneLoginActivity with the need_jump extra and adds this activity to ActivityStack. Each sign-in path reports its type string, "signInEvent" and page "signup" under the new JSON keys. A bridge message with code 0 sends the e-mail and password from the payload to the login call. A failed Google result logs the status code and shows the google_login_fail toast.